The simple editor's script panel has an "AI script" button, but tapping it does nothing. The AI script screen already exists and can rewrite a script, for example to make it shorter, but the simple editor never opens it. Its result also has no way to reach the scene being edited. What is wanted is for "AI script" to open that screen with the current scene's subtitle. When the user accepts a rewrite, the scene's script should be replaced, the editor should show the new text, and the project should be saved, just as AI translation already does. The test should cover this whole path from the editor.

Today the content fragment has a single result launcher, `translateLauncher`. When a result comes back, it reads `EditAITranslateActivity.ARG_TRANSLATE`, calls `setText` on the shown scene with `isVertical`, redraws the panel and calls `saveProjectSafe`. The `llAITranslate` button opens the translate dialog with that launcher. The `llAIScript` view has no click listener in the fragment, so the AI script feature cannot be reached from the simple editor. The only thing that reaches `EditAIScriptActivity` is its own test, which starts it from a plain `ComponentActivity` with a throwaway launcher and checks the result code, the `ARG_SCRIPT` extra and the prompt sent to the server.

The result handling I need for AI script is the same as for translation. The only difference is the extra key: read a string, apply it to the shown scene, show it, save. I don't want to copy the lambda. I'll turn it into a small factory, `scriptLauncher(key)`, that registers a `StartActivityForResult` and reads the given key. Then both `translateLauncher` and a new `aiScriptLauncher` come from it. Both stay property initializers, so registration still happens during fragment construction, which the activity result API requires. The doc comment on the fragment should also mention AI script.

For the click, I'll call `EditAIScriptActivity.start(requireActivity(), textData, 1, aiScriptLauncher)`. This uses the same signature the old test already called, and the same `1` the translate dialog passes. If no scene is shown, the click should just return and not start anything. In the result, two guards cover the edge cases. A cancelled screen, or one without the extra, returns early. If `shownScene` has become null in the meantime, nothing is applied. I leave the `setText` call with `isVertical` exactly as translation uses it.

The test should now go through the real path instead of a fake host. I'll create a `TalkingPhotoProject` from a generated picture and put "Hello world. Buy it now!" into the first scene. Then I launch `SimpleEditActivity` with it under `ARG_PROJECT` and wait until `etSubtitleInput` shows text. After that I click `llAIScript` and take the next started activity from the editor's shadow. Since it was started through the editor's launcher, it is also the one the result goes back to. The middle part stays as it is: the list and the result screen, where `btnReplace` is clicked. At the end, I feed the entry's result code and intent back to the editor with `receiveResult`. Then I wait until the editor's script field reads "Buy it now! Hello world.".

This checks what actually matters: the rewrite lands in the scene's script, not just in an intent extra. The existing assertion on `server.aiScriptRequests` stays as well. It confirms the prompt was "Make this video script shorter:" followed by the scene's original text, which shows the button passed the shown scene's subtitle. The `Activity` and `ComponentActivity` imports are no longer needed. The test needs `Intent`, `EditText`, `RuntimeEnvironment`, the project and editor classes, and `setText`.